Rounding amounts to two decimals breaks when the JVM runs under a locale that uses a comma as the decimal separator. The formatted text then fails to parse back into a Double, or gives the wrong value. Payout component amounts should round the same way whatever the server's default locale is.

In filterAmount, ComponentComputationService builds a DecimalFormat with the pattern "#.##". It formats the amount and then feeds the text to new Double(...). That DecimalFormat takes its symbols from the JVM default locale. Under a locale such as German, 10.125 formats with a comma separator, and Double's parser accepts only '.', so it throws NumberFormatException. The same round-trip appears in CommonUtils.roundOffToTwoPlaces, PilotPayoutTransaction.setTotalAmount, TimeUtilsPrime, and the shared ParameterNames.DECIMAL_FORMAT, so I fix them all the same way.

I pass DecimalFormatSymbols for Locale.ROOT to keep the existing pattern and the half-even rounding unchanged while pinning the separator. Other default-locale uses, such as String.format, probably need a separate look. A null amount still returns Optional.empty(). A test should set the default locale to one that uses a comma and check that filterAmount(10.125) gives 10.12 and does not throw.